The series detail page ignores the user's accent colour. Its season tabs and the "✓ gesehen" marker on watched episodes always use a fixed gold, whatever accent the user has picked in the settings. The route that opens the series page passes no accent, so nothing reaches the page. It should use the accent the user chose, and fall back to the current gold when none is stored yet. While in this screen, the per-season focus handles should stop being rewritten as state during composition, which happens whenever the number of seasons changes.

Today SeriesDetail colours everything with a private constant, SERIES_ACCENT, set to 0xFFE0A545. Two places use it: the accent argument of SeasonItemLambda, which draws the season tabs, and the colour of the "✓ gesehen" label, built with x1.v_2.color. The comment on the constant says why it exists: the route gives this page no accent. The result is that a user who changed their accent still sees gold here. The fix is not to pass the accent through the route. The page can read the stored preference itself.

I plan to collect prefs.getAccentColor(...) as Compose state, remembered against prefs, with an initial value of "#E0A545". The first frame then keeps the old gold, and so does an install where the user never set an accent. I would parse the hex string with android.graphics.Color.parseColor, wrap it in a Compose Color, and remember that result against the hex so it is not parsed again on every recomposition. The getter is called with prefs.getLastSearchQuery() ?: "" as its argument. I can't see why the accent should be keyed that way. Before settling on it I want to confirm it matches how the settings screen writes and reads the accent, because a different key would silently give the fallback. The "as String" cast on the collected value also needs a look: it only holds if the flow really emits strings. parseColor throws on a malformed value, so a corrupt stored string would crash this screen.

The conversion into the Long that SeasonItemLambda and x1.v_2.color take needs the same care. SERIES_ACCENT was a plain ARGB number. Color(...).value.toLong() gives Compose's packed colour value, and I am not sure that is the same encoding. I have to check what those two consumers do with the number. The key test pins this down: with the default "#E0A545", the tabs and the watched label must render exactly as they did with the old constant. A second case should store a different accent and check that both places pick it up.

The second problem is seasonFocus. It is a mutableStateOf list, and the body overwrites it during composition whenever its size differs from tabs.size. Writing state in composition invalidates the same composition and can cause an extra pass. Since tabs is only known after the early return for missing data, I would move the focus list below that point. There it becomes a remember keyed on itemId and tabs.size, producing one v1.y_2() per tab. SeasonItemLambda then receives the list directly instead of .value. When the season count changes, the handles are rebuilt exactly as before. When it stays the same, the existing handles are kept.

In MovieDetail I also want to rename the local loaded to reloaded in the player-result callback. It is the item fetched again after playback, and the new name says so next to detail.value. The logic stays the same: if a saved position belongs to this item, it overrides playbackPositionTicks on the reloaded userData. Otherwise the reloaded item, or the previous detail, is shown as it is.

After this, SERIES_ACCENT has no users left and goes away. No other file needs to change, as long as the preference getters already exist with these signatures. It is worth checking that nothing else in the project read this private constant, though being private it should not be.